The loading dialog relies on an in-house resources helper, a nonstandard inflateAttach binding call, and cryptic FragmentManager shorthand (m/o/g) for removing itself before being shown again. It should use the standard AndroidX and ViewBinding APIs, so the dialog builds and behaves predictably and can be read and maintained.

Right now GalteVikLoadingDialog imports ResourcesHelper from a compat package and inflates its view through ToolbarBinding.inflateAttach with attach set to false. When show is called while the instance is already added, it runs manager.m().o(this).g(). The names of those calls are unclear. Judging by the comment about running before show() adds it again, they probably mean begin transaction, remove, commit. I'll switch to the standard spellings: beginTransaction().remove(this).commit(), and ToolbarBinding.inflate(inflater, container, false). That way DialogFragment still owns attaching the returned root. I'll alias ResourcesCompat as ResourcesHelper, so any existing ResourcesHelper calls in the file keep compiling without touching each call site. I still need to check that those calls match ResourcesCompat's signatures.

Other files probably still reference the old helpers, so they need the same cleanup or removal. One edge case: commit is asynchronous, so the removal may not be done when show re-adds the dialog. A test should show the dialog twice in a row and confirm it ends up added exactly once, with the new message and cancelable state.